When the user info file exists but is empty, readUserInfoMap fails while parsing and returns null, so callers get no user info at all. An empty file should be treated as having no stored values, so the usual fallbacks fill them in and, when requested, save them.

Right now readUserInfoMap creates the file if it is missing, hands a FileInputStream to the pull parser, and asks getEventType for the first event. On a zero-length file the parser throws. The method then returns null, as its doc comment says. A freshly created file is empty, so the first read after creation probably always hits this path and never gets the fallback values. I could catch the parser exception and continue with an empty map, but that would also hide real corruption in a non-empty file. Instead I check userInfoFile.length() before asking for the event type. If the length is zero, I start eventType at XmlPullParser.END_DOCUMENT, so the parse loop never runs and the code after it supplies defaults.

Malformed non-empty files keep their current behaviour. Whether the save and syncSp write-back runs on this path depends on how needSave is set after the loop, and I still need to check that. The doc comment must change to describe the empty-file behaviour. A test should read an empty file and get a non-null map holding the fallback values. It should also show that, with save true, the file is written afterwards.